The channel detail test helper returns once the uploads list has items, even if the channel's info, such as the creator name, has not loaded yet. Tests that check the channel info can then see an empty page and fail at random. The helper should wait until both the info and the uploads are showing.

Today openFromDashboard builds the activity with the dashboard extras: title, the uploads api and the infoApi for the user. It then loops up to 500 times, sleeping 50 ms and idling the main looper, but only while channelDetailList's adapter count is zero. The info request and the uploads request probably finish separately, so the loop can stop while channelCreatorView is still empty. Any assertion on the creator text then depends on timing.

I am widening the loop condition so it also keeps going while channelCreatorView's text length is zero. The existing bound of 500 iterations and the sleep-and-idle step stay the same, so a page that never fills still times out rather than hanging. I am not adding a second loop after the first, because the two loads can finish in either order and one combined condition covers both. I am also updating the helper's doc comment to say it waits for the info and the uploads. Tests that read the creator text should now pass every time instead of only when the timing works out.